The VoIP call-hours test reaches the settings page in ways a user never could. It fires the member page's settings item through the toolbar menu object, and it forces a layout on the weekday list by hand. It also runs on a special tall screen qualifier instead of the default device. As a result it can pass while the real path is broken, for example when a sheet or the member tutorial covers the screen. The test should walk the path a person would: past the home's sheets and the tutorial picture, then onto the settings icon, the call-hours entry, a weekday and save. It should run on the default screen, and the saved hours should still be checked against the local server.

Today j41_setCallHours logs in as demo and opens the home screen. It goes to member info through tapHomeItem, then calls performIdentifierAction(R.id.member_setting) on the toolbar menu and performClick on ll_call_time_setting. For the weekday list it measures and lays out rvDays by hand at 1080 by 200 before clicking the first view holder. It then clicks btnSave. The class's @Config also carries qualifiers "w411dp-h1600dp", probably so that more of the page fits. None of this proves a user could do the same. Menu actions and performClick skip whatever covers the screen, and the hand layout hides the question of whether the list is laid out at all.

The other job tests are moving the same way. ChatJobsTest drops its toolbarMenu helper, and AccountJobsTest j15 now goes through member info instead of navigate. So I'll use the StartProgram helpers, tap and roots, and remove the qualifier here as well. When the home activity starts it can open DialogFragment sheets. The start helper does not yet have a way past them, so for now I dismiss every DialogFragment in the support fragment manager, with a TODO, just as the chat and account tests do. After opening member info, the tutorial picture sits in the topmost window. I take the last entry of roots() and tap its tutorialRootView. Then I tap member_setting, which is now an actual view rather than a menu call, then ll_call_time_setting, and let the looper idle.

For the weekdays I find rvDays under itemWeekdays and tap the holder at adapter position 0. I rely on the page having laid the list out during idle on the default screen. If it hasn't, findViewHolderForAdapterPosition returns null and the test fails, and that is the signal I want rather than something to hide with a forced measure. Then I tap btnSave and idle.

I also add an @After that calls StartProgram.settle(), so that work left over from one test does not spill into the next. A screenshot of the hours page goes to a file under /tmp/member-shots, to make it easy to see what the test actually reached. I still need to check that the directory gets created, or that a failed write is ignored, so the test doesn't break on a clean machine. Whether tap refuses views that are hidden or covered also needs a look in StartProgram. That check is what would make this path meaningful.

The test should still pin down the same things. The page shows "語音通話接聽時段設定" and "週一", and after turning Monday off and saving, the voipSettings record for no 1 in the local store holds the weekdays without Monday. The assertions after the save stay as they are. Only the route to them changes, so a failure now points at a real blockage on the way there.